The home screen's achievements button handler is hard to read and maintain. Its types, fields and calls have unclear one- or two-letter names, such as a client type `c_2`, a task `g` and a method `h()`, so nobody can tell at a glance what it does. It gets the achievements screen intent from Play Games, shows that screen on success and reports an error on failure. I want the same handler written with descriptive names for the Games and Tasks pieces, in step with the leaderboard and sign-in code. Nothing the user sees should change.

Today `onClick` reads `GameServices.achievementsClient` and returns early if it is null, which happens after a failed sign-in. Otherwise it builds a call from `Q1` applied to a static in `d.b.b.a.i.h.m` and issues it through `c(0, …)`. It casts the result to the task implementation, takes the main-thread executor and the task's listener queue, and adds two listeners. The success entry wraps a `HomeActivityLauncher`, and the failure entry wraps an `AchievementErrorListener`. After each one it calls `h()`, so a task that has already finished still reaches the new listener. The logic works; the trouble is that every name hides its meaning. The leaderboard listener, `ActivityHome` and `SignInResultListener` are getting the same treatment, so this handler has to match.

I'm keeping the statement order and behaviour exactly as they are. The calls become `doRead`, `PlayServicesHelpers.wrapCall(AchievementsIntentCall.INSTANCE)`, `TaskExecutors.MAIN_THREAD`, `listenerQueue.add` with `SuccessEntry` and `FailureEntry`, and `flushIfComplete()`. A tempting alternative is the public `addOnSuccessListener`/`addOnFailureListener` API. I'm not switching to it, because the leaderboard handler keeps the explicit queue-plus-flush form and the two should stay parallel. I also have to confirm that `doRead` is the same operation as the old `c` called with 0, since the 0 no longer appears at the call site. Then there is the unused `int ignored = d.b.b.a.l.u.a` read. I'm dropping it; it probably only forced a class to load. I should check that nothing depends on that side effect.

Other code has to agree with the new names. The `GameServices.achievementsClient` field now needs to be typed as `GoogleApi`, and the task classes have to expose `listenerQueue` and `flushIfComplete` under those names. A test should pin down four things. A null client makes the tap a no-op. The success listener is registered before the failure listener. Both run on the main-thread executor. A task that is already complete still fires the right listener.